The backend address and the Yandex MapKit API key are written as fixed literals in the app code, so every build talks to one server and carries a placeholder key. Both should come from build configuration so different builds and environments can set them without editing source.

Right now the Retrofit provider in NetworkModule passes a hardcoded string to baseUrl, and App.initializeYandexMapKit hands MapKitFactory a placeholder string. Changing either means editing Kotlin source, and there is no way to point a debug build at one backend and a release build at another. The values belong in the build configuration, so I read them from generated BuildConfig fields, BASE_URL and YANDEX_MAP_API_KEY, and import city.raketa.delivery.BuildConfig in the network module. I prefer this to a resource string or a runtime setting because it needs the least new machinery and follows what Android build setup already supports.

The build script also has to declare both fields, probably per build type or flavor, or the code will not compile. Retrofit rejects a base URL without a trailing slash, so every value given for BASE_URL must end with one. A build check should confirm that each variant gets a non-empty BASE_URL and API key.